After the physics world is cleared and rebuilt, dragging a body with the mouse misbehaves, because the drag joint and its anchor body still point at the old, destroyed world. Separately, rotation angles are converted to degrees using a rough value of pi, so displayed rotations drift slightly. Both should be fixed.

The clearing routine walks the body list, calling world?.destroyBody on each body, but it leaves mouseJoint and mouseJointGroundBody untouched. The drag handler only creates the anchor body when mouseJointGroundBody is null, through the elvis run block. So after a reset it keeps reusing a body that belonged to the old world. I could have the drag handler check whether the anchor still belongs to the current world. Nulling both fields at the point where bodies are destroyed is simpler and keeps the lifecycle in one place. The next drag then builds a fresh anchor from a default BodyDef in the new world.

I'll also reword the comment so it no longer claims the anchor is created only once. radiansToDegrees divides by 3.14f, which is a small but systematic error, so I'll use Math.PI.toFloat() instead. A test should clear the world, start a drag, and check that a new ground body and joint are created. It should also check that converting π radians gives 180 degrees.